Logging in the app goes through our own Logger helper, whose methods vary (e, error, logError, report, w, log) and whose tags are passed in differently each time. We want all logging on Timber, so log output, tags and levels are consistent and configurable in one place.

In submitOrderCoroutine, when a checkout.com card selection has no storedPaymentMethodId, the code logs "Stored card payment without a stored method id" through Logger.e. It passes CheckoutViewModel's simple class name as the tag. Then it shows the generic error message and returns without submitting the order. I am moving this file and the other call sites to Timber. Here that means importing timber.log.Timber and tagging with the same simple class name before calling e. The message text, level and tag stay as they are, and only the logging backend changes.

Some Logger calls pass null as the tag. I map those to untagged Timber calls. Calls that pass a throwable become Timber.e(throwable), Timber.w(throwable) or Timber.d(throwable). Logger.log maps to d.

The early return and the showMessage call are unchanged. A test should pin down that a missing stored method id still skips submission and shows R.string.error. Logger may become unused after this, which probably needs a look.